Restoring a local backup loses each call's notes. The restore reads the notes and then overwrites them with the phone name from the same entry. Restored calls should keep their own notes and still carry the phone name, so a restore faithfully reproduces the backed-up call log.

In restoreBackupTask each JSON entry is mapped onto a Calls object. The "notes" field is read into calls.notes, and the next line reads "phoneName" into calls.notes as well. So every restored call ends up with the phone name as its note, and the real note is lost. The phone name belongs in its own field. Calls has extra1, which is probably the column meant for it, though I still need to check that the backup writer uses that same column. Dropping the phone name would silence the bug but lose data, so I'll assign it to extra1 instead.

While I'm here, the callssDao() accessor is used as getAll() elsewhere now, alongside the appDatabase switch in FragBackupLocal. I'll update the reread after removeDuplicates to match. A test should restore a backup containing both notes and phoneName and check that each lands in its own field.